Several small defects in the experiment executor screen produce wrong behaviour and wrong data. Asking for the currently executing block returns the block after the visible page, and it crashes when the pager is on the last page. A communication-error broadcast meant for this screen is not handled correctly, so the please-wait dialog and error path misbehave. For both numerical-analysis and read-sample results, the recorded maximum for the second temperature is actually the minimum. The executor should return the block on screen, react properly to its own communication errors, and store correct temperature ranges in results.

Right now getCurrentExecutingBlock indexes the target analysis's fragment list with mViewPager.getCurrentItem() + 1. Its own doc comment admits that it gives the block one past the current page and throws on the last item. Callers ask for the current block, so this is an off-by-one. I'll index with the current item directly and rewrite the comment to say it returns the block at the pager's current item. I could instead keep the +1 and add a bounds guard, but that would still hand back the wrong fragment. Callers that may have adjusted for the offset still need a look, though the name suggests they expect the current page.

In the broadcast receiver, the COMMUNICATION_ERROR branch already checks that the COMMUNICATION_ERROR_COMMAND_REQUESTOR extra equals requestorTag. Inside the branch, though, it reads commandRequestor from a different key, MESSAGE_TYPE_ERROR_COMMAND_REQUESTOR. That extra is probably absent on this intent, so commandRequestor is likely null and commandRequestor.equalsIgnoreCase would throw a NullPointerException. Either way, the inner check does not match the outer one. Reading the same COMMUNICATION_ERROR_COMMAND_REQUESTOR key makes the inner check agree with the outer check, so the dialog-dismiss and error handling actually runs. The bare intent.getStringExtra("COMMUNICATION_ERROR_COMMAND") call whose result is discarded is harmless, and I'll leave it.

When results are collected from NumericalAnalysisRootFragment and ReadSampleRootFragment, maxTemperature2 is filled from getMinTemperature2(). This is a copy-paste slip, since every other max field uses its max getter. Both branches switch to getMaxTemperature2(). I'm assuming that getter exists on both fragment types, which the naming of the other getters suggests; the compiler will confirm it. Saved results will then show a real range for the second temperature instead of min equal to max.

Tests should check four things. First, getCurrentExecutingBlock returns the fragment at the current pager index, including when the pager is on the last item. Second, a COMMUNICATION_ERROR intent carrying only COMMUNICATION_ERROR_COMMAND_REQUESTOR equal to requestorTag reaches the handling block without throwing. Third, an intent with a different requestor is ignored. Fourth, for both fragment types with distinct min and max second temperatures, the collected maxTemperature2 equals the fragment's max value and not its min.